The domain unit code no longer builds because the device info now exposes the adg id through a getter, not a property. It also has no shared value for the dn unit set to send and store when none is known. Fix both, keeping cache and lookup behaviour unchanged.

DomainUnitLogic reads deviceResource.deviceInfo.adgId in two places. One is when it builds a DomainUnitEntity to put in the cache and the database. The other is when it filters stored dn unit sets so that only entries matching the current aug and adg come back. The device info type now offers getAdgId() and getCarrierName() in place of properties, so both reads have to switch to the getter. They must stay the same expression, because an entry stored under one adg value has to pass the filter on the next lookup.

The combine request sends the cached dn unit set, or a default when none is cached. That default should live next to unsetSet and nullSetMarker in the companion, so callers share one value. I want it blank rather than "-1": as I understand isIpUsable, a blank set matches any unit, which is how an unknown set should act. I still need to confirm that in isIpUsable. Tests should check that a stored entity carries getAdgId(), that entries with a different adg or aug are filtered out, and that the default set is the empty string.